The wheel column still reads the separator toggle and the countdown-in-progress state from older Settings field names, while the rest of the app is moving to a consolidated set of names. It needs to read the current fields so it keeps building and behaves consistently.

Today `drawSeparator` checks `Settings.displaySeparator` before drawing the separator centred in the gap between this column and `rc`. The easing step checks `Settings.countingDown`: while it is set and `delta > snapOffset`, the column moves in fixed steps of `delta / 15f`; otherwise it eases by 60% of the remaining distance. Settings is being renamed across the project. `WheelAnimator` now tests `Settings.running` where it used `countingDown`, and `MTARelativeLayout` tests `running` where it used `countdownActive`. Once the old fields go away, these two references in WheelColumn probably stop compiling.

The fix is a straight rename: `displaySeparator` becomes `colonOn`, and `countingDown` becomes `running`. I'm not adding any compatibility aliases in Settings, because one set of names is easier to keep consistent. The main risk is semantics. `running` now stands in for both `countingDown` and `countdownActive`, so I still need to check that they were always set together. If they were not, the snap-step path could change behaviour. A test should pin down that the separator is drawn only when `colonOn` is true, and that fixed-step snapping happens only while `running` is set.